On the driver's oil order list, switching status tabs quickly or paging while a request is still loading can show the wrong orders. A slow reply for an old tab or page overwrites or appends to the current list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Only responses that match the current tab and page should change the list, and a failed page should be retried.

The list request reads the activity fields `page` and `status` when it builds params, but the callback reads the fields as they are when the reply comes back. `success` always passes its data to `showData`, whatever has changed since. So after a tab switch, a late reply from the old status lands in the new list. A reply for a page above the current one, which probably means a refresh reset the counter, also gets through. `fail` does nothing, so a page that was probably bumped before the call stays bumped. I'll capture the page and status in final locals when the request is sent and compare them in the callbacks, which avoids adding a request-id field or cancelling calls in `HttpUtils`.

In `success` I drop the reply when `reqPage > page` or `reqStatus != status`. In `fail` I step `page` back by one only if the request is still current and `page > 1`, so a failed first page never drops to zero. Tests should cover a stale status reply being ignored, a newer-page reply being ignored after a refresh, and a failed page 2 allowing page 2 to be requested again.